The keyboard fragment has accumulated lint noise that hides real warnings. The onGlobalLayout callback measures and looks up things it never uses, two empty private helper methods sit in the class doing nothing, and the API-level check uses a bare number instead of a named version code. Clean this up so the fragment reads clearly and lint stays quiet, with no change in behaviour.

Inside onGlobalLayout the fragment removes its own listener, branching on whether SDK_INT is below 16. It then reads the tab's measured width and height, but only width is used afterwards; height is dead. It also finds a TableRow called row1 that nothing touches. Further down, initViews and cellHeightResize are private and have empty bodies, so they probably have no callers. I still want to confirm that by searching before I delete them. This is a tidy-up matching the small cleanups going on elsewhere, such as naming the HTTP 200 check HTTP_OK and inlining a temporary pin string.

My plan is to swap 16 for Build.VERSION_CODES.JELLY_BEAN. It is the same value, so both listener-removal branches still run exactly as before. Then I drop the unused height and row1 locals, and delete the two empty methods. Dropping the lookup of row1 is fine because findViewById has no side effects. I'm deliberately leaving the key sizing logic and the digit-shuffling method alone. There's nothing new to pin in a test. A quick check that the keypad still lays out with width-based sizing, and that the listener fires only once, is enough.